The collected-articles list in my profile gets stuck. If loading a page fails, say from a network error, scrolling to the bottom never tries to load more until I leave the screen and come back. Returning to the screen while an older page request is still pending can put stale items into the freshly reset list. A reply with no items leaves the list believing more pages exist, and a reply that does not parse can crash the screen. I want paging to recover after a failure, ignore late replies from before a reset, stop when the server returns nothing, and survive unparseable replies.

Right now `isLoading` is set to true after each scroll-triggered `getMyListData()` call and is cleared only in `onSuccess`, so one failed request leaves it true and blocks all further scroll paging. `onResume` resets `currentPage` to 1 and sets `isRefresh`, but it does not set `isLoading`. A scroll during the refresh can therefore fire another request, and any in-flight reply for an older page still lands and is appended. On top of that, `vo` from `JsonUtils.getJsonObject` is dereferenced without a null check, and an empty or missing data array leaves `isMore` untouched, so the scroll listener keeps asking for a page that never fills.

The fix is to clear `isLoading` in `onFail` as well and to set it in `onResume` so the refresh holds off scroll loads. To drop stale replies, I capture `currentPage` in a final local when each request starts and return early in `onSuccess` if it no longer matches. That is cheaper than adding cancellation to `HttpRequestFuncUtils`, which I would need to check supports it at all. A resume moves the page back to 1, so an older page-N reply no longer matches and is discarded. A stale page-1 reply does pass the check, but with `isRefresh` still set it clears the list first, and if it holds a full page it moves `currentPage` to 2, so the fresh page-1 reply is then dropped. An empty or missing array now sets `isMore` false, `currentPage` still only advances on a full page, and both `vo` uses are null-guarded.

The same pattern exists in the join, praise, intelligence-detail and webview-skip lists, and they should all get the same treatment. Tests should cover these cases:
- a failed page followed by a successful scroll retry
- a late page-2 reply after resume being ignored
- an empty reply ending paging
- a null parse result not crashing